The live-request protobuf message class does not build cleanly. Its PARSER field depends on a separately named helper class, its enum field refers to the action-type enum by a dollar-sign name that does not resolve the way the rest of the code expects, and its builder cannot reach the constructor it needs. The same problems affect the online, history, homepage and core message classes. I want these classes to compile against the nested action-type enums and keep parsing exactly as they do now. That includes the START default and how unknown enum numbers are handled.

Right now HDLiveRequest$LiveRequest sets PARSER to a new HDLiveRequest$LiveRequest$1(), a class that lives outside this file. Its field, its getter, its initFields default and the tag-8 branch of the parsing constructor all name the enum as HDLiveActionType$LiveActionType. The constructor that takes a GeneratedMessage.ExtendableBuilder is private. The sibling message classes follow the same pattern, and together they stop the protocol package from compiling as one consistent set.

For the parser, I plan to inline an anonymous com.google.protobuf.AbstractParser whose parsePartialFrom just calls new HDLiveRequest$LiveRequest(input, extensionRegistry). That keeps the parsing logic in the stream constructor, where it already is. It also means the message no longer depends on a loose helper class whose presence I would otherwise have to keep in step. I could write a named nested parser class instead, but the anonymous form is shorter and is the usual protobuf idiom. For the enum, I will refer to it as the nested type HDLiveActionType.LiveActionType everywhere: the field, valueOf in the parser, the getter's return type and the START default. For the builder constructor, I will drop private so it becomes package-private. The builder is probably a separate class in the same package, so it needs that access to call build.

The edge cases I need to keep are the ones the comments describe. If valueOf returns null for an enum number this build does not know, the value is stored as an unknown varint field and the has bit stays clear, so reserializing writes it back unchanged. When the field is unset, getLiveActionType returns START while hasLiveActionType reports false. Beyond type names, I am only changing how PARSER is built and the builder constructor's access, so none of that behaviour should move.

I will apply the same edits to the online, history, homepage and core message classes. The homepage request still declares its field as HDHomepageActionType$HomepageActionType, so I need to check whether that reference also has to become the nested form. The builder classes and any caller that names the dollar-form enums also still need a look.

Tests should cover four things. A LiveRequest built through its builder should round-trip through PARSER.parseFrom. An unrecognized enum number should survive reserialization while hasLiveActionType stays false. A message parsed from empty bytes should report START from the getter, with hasLiveActionType false.